The shared selectors on FieldSelector have positional names like firstFieldSelector and disconnectSelector. These say nothing about which field each one reads, so call sites are hard to follow. Each selector should be named for the field it actually extracts.

FieldSelector wraps an index, and its companion exposes eleven shared instances. Indices 0–3 read what look like a target's offset, zoom, x and y. Index 4 is the one that currently carries "disconnect" in its name, 5 is the hex byte formatter, and 6–9 are the same four fields on an ordered variant. Per the existing doc comment, anything above 9 returns "?" without reading the receiver. The names, though, are first/second/third/fourth plus disconnectSelector and stringOrQuestionSelector. Nothing ties them to tiles or ordering, which probably explains why neighbouring code is also moving toward clearer names such as PairingResultCallback and PushTokenDispatch. I'm renaming to targetOffset/Zoom/X/Y, unitSelector, orderedOffset/Zoom/X/Y and unknownFieldSelector.

The indices stay the same, and so does hexByteFormatter. Behaviour shouldn't change at all. Renaming is preferable to adding aliases, because two names per index would keep the confusion alive. Every reference to the old names needs updating, and the whole project still needs a search for them. A test should check that each renamed selector returns the same value as before for a sample receiver, and that index 10 still yields "?".